The generated-style view binding classes, including TripDetailsAvailableOtherOptionsViewBinding, find their child views through `d.h` from `androidx.core.content`, a helper whose name and purpose are unclear. The lookups should go through the standard view-binding library instead, so the bindings read clearly and depend on a supported API. What each binding finds, casts and reports when a view is missing should stay the same.

Right now `bind` in this class sets `id` for acceptButton, offerExpiryLabel and rejectButton in turn. It calls `d.h(id, rootView)`, casts the result, and on null does `break missingId` so the failure names the first absent view. `d.h` has an unclear name and lives in `androidx.core.content`, which is an odd place for a view lookup. The viewbinding artifact already ships `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'll switch to it and import it in place of `d`. The argument order is reversed, root first, so each call needs care.

I'll keep the explicit casts, the order of the checks and the `missingId` block exactly as they are. A view of the wrong type should still throw ClassCastException before the null check, and when several views are missing only the earliest should be named. The sibling bindings need the same swap. In ItemAvailableOfferBinding the calls are uncast, which probably works because the lookup method is generic. Tests should check that a complete layout binds, and that a layout missing both offerExpiryLabel and rejectButton reports offerExpiryLabel.